Image loads that anchor the crop or rounding to the top still pass the old `ImageRequestParams.Mode.TOP` value. The adapters should use the rounding-type enum from the Glide transform package that the loader works with. The snapshot, discover and petal-shop image tiles should keep their top-anchored look.

In `SnapShotFindAdpter` the image is loaded with `ImageLoadUtils.loadWithModeAndSize`. It gets the URL, the view, `item.getLikeCount()`, `ImageRequestParams.Mode.TOP` and the target size `{w, h}`, so the loaded image matches the layout and is anchored to the top. The other adapters I'm touching pass that same mode argument: `SnapDiscoverAdapter` through the same method, and `PetalShopGoodsAdapter` through `loadRoundedWithMode`. The loader's parameter probably now expects `RoundTransform.RoundType`, so each call site has to hand it the matching TOP constant.

The fix is small and mechanical. I swap the import for `com.dorbebex.club.utils.glide_agent.transform.RoundTransform` and pass `RoundTransform.RoundType.TOP` instead of `ImageRequestParams.Mode.TOP`. Nothing else in these calls changes: the size array, the like-count argument and the comment about sizing all stay as they are. I still need to check that `RoundType.TOP` really has the same top-anchored meaning as the old mode. I also need to find any other remaining `ImageRequestParams` users. A useful check is that these tiles still crop from the top at the requested width and height.